The code that restores focus when the screen resumes is hard to read because its names don't match what they hold. The comment talks about a "resumeVersion" counter, but the field that actually increments is `restoreFocusToken`. The local called `category` holds whatever tab is selected, including Search and History. The value read from `secondaryCache` is called `size` even though it becomes the grid's pending focus index. I want names and comments that say what each value means, so the next person doesn't misread the resume logic. Behaviour on resume must stay exactly the same.

On resume, the method returns early if there is no view model. Otherwise it reads `selectedNav` and works out the next value of `restoreFocusToken`, which is one more than the current one. It then copies the state with a pending focus index for the active tab. For `VodTab.Category` that index is `secondaryCache[id]`, or 0 if the id is missing. For Search it is `pendingCount` when the trimmed query is blank and `retryCount` when it isn't. For History it is `historyLastFocusIndex`. Every branch also stores the new token. The logic is fine. The names are the problem: `category` for a value that is often not a category, `nextVersion` and a comment about "resumeVersion" for a field named `restoreFocusToken`, and `size` for a focus index.

I will rename the locals to `selectedTab`, `nextFocusToken` and `focusIndex`. I will also fix the English comment so it names `restoreFocusToken` and says "tab" instead of "category". I am keeping the comment's own example of 4 becoming 5. I am deliberately not touching the state fields or `vm.pendingCount` and `vm.retryCount`. Those names are probably shared with other code, so renaming them would spread beyond this file. Whether those two counters really belong in the Search branch still needs a separate look. The Chinese comment stays as it is.

No other code changes are needed, since only locals and comments change. A test should confirm the behaviour is unchanged. The token should increase by exactly one in each branch. A category id missing from `secondaryCache` should give a grid pending index of 0. A query made only of whitespace should take the recommend branch and set `searchRecommendPendingFocusIndex`. History should copy `historyLastFocusIndex`.